In a download list whose rows are reused, a row that is rebound to a different download task keeps showing the wrong progress. The old task still redraws the row, and a row may pick up another row's listener and update that row instead. Each row should reflect only its current task, so the list stays correct while scrolling.

Right now `update` just swaps `downloadTask` and calls `refresh`, and the holder keeps whatever `listener` it already has. So when a recycled holder gets a new task, no listener is attached to that task. The old task still holds the holder's listener and keeps redrawing a row that now belongs to something else. Worse, `refresh` reuses `downloadTask.getDownloadTaskListener()` when the task already has one. That listener was probably created by another holder and is bound to that holder's views, so updates land in the wrong row.

My fix is this: when `update` receives a different task, remove our listener from the previous task and clear `listener`. Then `refresh` always creates its own listener with `initListen` and adds it to the task, only once per task. Passing the same task again keeps the existing listener, so no duplicates. A null previous task is handled. Tests should check that after a rebind the old task has no listener from this holder, that the new task gets exactly one, and that repeated `refresh` calls add nothing more.